The playlist-manager receiver in Radio168892 still calls the old playlist and player method names. After a playlist is reloaded it should restore the previous play mode and, if the playlist was playing, re-sync the audio service the same way the rest of the activity now does. This keeps the receiver compiling and behaving consistently with the renamed APIs.

Today, in both branches where a loaded playlist replaces radio.playlist, the receiver restores the repeat mode and then the play mode with playlist.setMode(previousMode). When wasPlayingPlaylist is set, it hands the playlist to audioService and calls audioService.update(). Elsewhere in the activity these names have moved on. Radio168892.setPlaylistMode now calls playlist.setPlaylistMode, and the service connection calls audioService.refresh() after setPlaylist. The receiver is left calling names that probably no longer exist, or that no longer mean the same thing.

The fix is a rename at each call site, switching to setPlaylistMode and refresh. I am not adding a shim that keeps setMode or update alive, because the other callers have already moved and a second entry point would let the two drift apart. The order of steps stays the same: restore the modes, syncPlayerPlaylist, restoreList, then the service sync guarded by wasPlayingPlaylist. I should check that refresh() in AudioService matches what update() did after setPlaylist here. I should also search for any remaining setMode or update callers. A test should reload a playlist while it is playing and confirm that the mode survives and the player follows the selected track.